The certificate deletion code is hard to read. Its exception variables have odd names like kESte and nSPEx, and the confirmation dialog's result is compared against a bare 0 rather than a named answer. The same kind of cleanup is happening across the certificate plugin classes. The goal is clearer names and an explicit comparison, with no change in behaviour, messages or dialogs.

In DeleteCert, initialize() catches KeyStoreException and NoSuchProviderException from KeystoreManager.getDefaultInstance(keystorePass). For each it prints a message and returns an ErrorDialog. When it asks for confirmation, the delete path calls km.deleteCertificate(alias) only when the dialog returns 0. On a KeyStoreException it returns an ErrorDialog using the "keystore.pass.wrong" text. None of this is broken. The catch variables kESte and nSPEx are hard to read, and the bare 0 hides what the comparison means.

I'll rename the exceptions to the usual short forms, kse and nspe, and compare against JOptionPane.YES_OPTION. The printed text and dialog contents stay exactly as they are. JOptionPane.YES_OPTION is 0, and so is OK_OPTION. Since the dialog returns the index of the chosen option, the first option still returns 0, so the check behaves the same. I chose the named constant over a local variable or helper because it states the intent directly. I still need to check that JOptionPane is imported, which is likely since the dialog is already built there. This follows the field and variable renames in CertCheckPanel, CertificateInstall and CertRequestDialogImpl. Behaviour doesn't change, so there's nothing new to test. Any existing check that the first option deletes the alias and other choices don't should still pass.